ChatActivity picks one-to-one versus group chat by comparing its first intent extra to a bare literal 1. Callers and this check can drift apart silently. The chat-type value should come from one shared definition in the chat-history model, so every launcher and this screen agree on it.

ChatActivity reads the first extra with getExtraObj1(Integer.class). If it equals 1, chatType becomes ChatType.Chat. Any other value gives ChatType.GroupChat. The 1 is a bare number, and only a comment explains it. Code that opens this activity probably passes the type stored on a ChatHistory, so the real meaning of 1 lives somewhere else. I want to compare against a ChatHistory.CHAT constant and import ChatHistory. That keeps the source of truth on the model rather than in another local constant here. The same kind of cleanup is under way elsewhere: GalleryActivity stops using the "extra_obj1" string and uses UI.EXTRA_OBJ1 instead.

I still need to confirm that ChatHistory.CHAT exists and equals 1, so behaviour does not change. I also need to check that launchers pass that constant. The extra is compared as an Integer. If it is missing, getExtraObj1 may return null, and unboxing would then throw. That risk is the same as before. A test should check that a CHAT extra selects ChatType.Chat and that any other value selects GroupChat.